Deleting an installation's push registration during sign-out is unreliable: the request is sent like any authenticated call, but the auth token is being cleared at that moment. Since the installation id alone identifies the registration, deregistration should work without any user token, so signed-out devices stop receiving pushes.

Right now `pushNotificationsDeregistrationRequest` builds a DELETE to `/push-notifications/installations/` plus the encoded installation id through the generic `send` helper, with a null body. `send` is probably the path that attaches the user's auth token, so the request depends on a token. Sign-out is exactly when deregistration runs, and it clears the token at the same time. The DELETE then probably goes out with no token or a stale one and may be rejected. The endpoint doesn't need a user identity, because the installation id names the registration.

So I want this call to skip the token path entirely. I'll build a `NoTokenRequest` against `YP3_SERVER_URL` and hand it to `add`, keeping the same method, path, null body and listeners. I still need to check that `NoTokenRequest` exists with that constructor shape and that `send` really targets the same base URL. I'll also add a short doc comment explaining why this request is tokenless, so nobody routes it back through `send` later. A test should confirm the DELETE carries no auth header even while a token is still set, and that it keeps the same URL.